When an API request carries no token or an invalid one, the JWT-protected endpoints (and the ID-token ones too) do not answer with a plain 401 Unauthorized. Clients need a clear 401 status in this case so they can tell "not authenticated" apart from other failures and then go fetch or refresh a token.

The JWTApiWebSecurityConfigurer sets sessions to STATELESS and puts jwtAuthenticationTokenFilter before UsernamePasswordAuthenticationFilter, so every request has to be authenticated by that filter. When the filter does not authenticate the request, FilterSecurityInterceptor later rejects it, and the configured authentication entry point decides the response. This configurer sets no entry point, so Spring Security probably falls back to its default. That default is likely a 403 or a login-oriented response, which is wrong for a token API. The fix is to register an entry point on exceptionHandling that simply returns 401.

I'm using the built-in HttpStatusEntryPoint with HttpStatus.UNAUTHORIZED rather than writing a custom entry point class. The goal is only a status code, with no body, so the built-in one is enough. IdTokenApiWebSecurityConfigurer has the same stateless filter setup and the same gap, so it gets the identical line to keep the two APIs consistent. This only covers authentication failures. A request that is authenticated but lacks a required role still goes through the access-denied handler, which I should check is unchanged. A test should confirm that a protected path returns 401 with no token and with a malformed token, and still succeeds with a valid token.